The points query page shows signed-in days against the number of days in the current month, both as a progress bar and as a "total days" label. A monthly sign-in calendar is being added, and the two screens must agree on how long the month is, with one shared definition.

Right now `PointQueryActivity` calls `CalendarUtils.getCurrentMonthLastDay()` twice. One call sets the maximum of `item_xm_detail_progressBar` and the other fills `tv_total_sign_days`. The progress itself comes from `bean.getTotal_day()`. The new sign-in calendar adapter sizes its grid from `DataUtil.getCurrentMonthLastDay()` and offsets it with `DataUtil.getFirstDayOfMonth()`. If the points page keeps using a different helper, there are two definitions of "days this month" that could drift apart. So I am pointing both call sites at `DataUtil` and swapping the import. Keeping `CalendarUtils` and having the calendar call it is the other option, but the calendar's week-offset logic already lives next to `DataUtil` in the sign-in package. Whether `CalendarUtils` still has other callers, or can go, needs a separate look.

Nothing else on this screen changes. The max and the label still read the same value, and the continuous-days text is untouched. A test should pin down that `DataUtil.getCurrentMonthLastDay()` returns 28, 29, 30 or 31 correctly, including February in a leap year. It should also check that the progress max and `tv_total_sign_days` always show the same number that the calendar grid uses.